When the assignment query loads data for a material-info entity, the records come back without their master ID. Any later step that needs to tie a material-info record to its master material has nothing to work with. Records of this entity type should carry the master ID once they are loaded.

Right now the query gathers every data ID from assignData. It then builds selectProperties as id, number, createorg.id, createorg.name and org, plus either fullname for tree-type entities or name for the rest. It loads the records with BusinessDataServiceHelper.load, sorted by number ascending, and puts them into dataMap. For material-info entities, masterid is not in the field list, so the loaded DynamicObjects probably have no usable master ID when code further down reads it.

I'll add ",masterid" to selectProperties only when BaseDataCommonServiceHelper.isMaterialInfo(entity) returns true. Other entity types probably don't have that field, so adding it for everyone could make the load fail. The check goes after the tree-type choice, which means it adds to either base string. I still need to check how the code after this reads masterid from dataMap. A test should load a material-info entity and confirm masterid is filled in. It should also load a non-material entity and confirm the selected fields stay the same as before.